The JSON mapper for ResponseError calls its parser and generator through unclear one-letter methods such as c(), a(), b() and d(). The same letters mean different things on the parser and the generator, and a() can mean "advance" or "write field name" depending on arguments. This makes the parse and serialize logic hard to read, review or debug. Nearby code in the same class already uses the descriptive getValueAsString. I want every streaming call in this mapper, and in the other mappers written the same way, to use the standard descriptive method names, with identical parsing and output behaviour.

Today ResponseError$$JsonObjectMapper.parse asks the parser for c() and advances with a() when c() is null. If the token is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, takes the field name from d(), advances again, calls parseField, and calls b() to skip leftover nested content. For "errors", parseField checks c() against START_ARRAY and collects strings with getValueAsString until a() returns END_ARRAY. In serialize the generator uses c() and d() for the object braces, a("errors") and a() for the field name and array start, b(value) for each string and b() for the array end. On the parser b() means skipping children, and on the generator it means writing a string or ending an array. That collision is the core readability problem.

The fix maps each letter to the name its role implies. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a() becomes writeStartArray, a(String) becomes writeFieldName, b(String) becomes writeString, b() becomes writeEndArray and d() becomes writeEndObject. I infer each mapping from how the call is used, such as a START_OBJECT comparison or a call that pairs with an END_ARRAY check. I am deliberately not reshaping the control flow or adding helpers. The aim is a rename that leaves every branch, including returning null for non-object input and dropping null list entries, exactly as it is.

The edge cases are the ones the current flow already handles. A parser with no current token is advanced once. JSON null or a scalar at the top level is skipped and yields null. Unknown fields holding objects or arrays are skipped past. A non-array "errors" value goes down the existing else path. On output, null elements in errors are omitted, so a round trip can shorten the list. When writeStartAndEnd is false, no braces are written. Each of these has to survive the rename unchanged.

Other mapper classes use the same letters, such as AddItemToOrderRequest, OccasionListResponse and LabelListResponse. They also use extra ones like p(), m(), n() and f(). They need the same treatment in the same change so the codebase is consistent, and the rest of the project should still be checked for stragglers. Tests should cover the following:
- parsing an object with message and an errors array
- a top-level null returning null
- an unknown nested field not derailing the loop
- serialize dropping null errors entries
- serialize omitting braces when writeStartAndEnd is false